Two bugs in the management center. When a saved district is restored into the address wheels, the district wheel fails to land on it. Screenshots also get names from a malformed timestamp that contains ':', which SD cards refuse, and they carry the wrong fields. Both should work correctly.

When a saved district is restored, the loop meant to set the district wheel instead walks mCitisDatasMap for mCurrentProviceName and compares each entry with mCurrentCityName. So it finds the city's index, not the district's. It then calls districtWV.setCurrentItem with that index and UpdateTownship from there. The fix is to iterate mDistrictDatasMap.get(mCurrentCityName) and compare with mCurrentDistrictName, which mirrors how the city wheel is probably handled just above. The existing try block still covers a missing map entry.

The screenshot name comes from SimpleDateFormat("yyyy-MM-dd HH:MM:SS"). MM there is the month, SS is milliseconds, and ':' is rejected by SD card filesystems. I'll use "yyyy-MM-dd HH-mm-ss". A test should take the saved file's name, parse it back with that pattern plus '.png', and check that it lies within a minute of now.